Tapping the frequency title in the task date dialog should open the repeat-pattern picker, prefilled with the task's current repeating pattern, and apply whatever pattern the user picks. The standalone click handler for this does not line up with how the date dialog and its view model are used elsewhere, so the dialog still relies on its own inline listener. The tap should go through that one handler so the behaviour lives in one place.

Right now `RepeatingPatternClickHandler.invoke` takes a plain `Object`, casts it to `View`, and rejects null through `Intrinsics.h`. It reads the pattern straight from the view model's `dateValues` field and keeps an unused `delegatedProperties` local. If there are no date values or no pattern, it falls back to a day-based pattern with interval 1. It then builds a `RepeatingPatternListener`, gets the context through `requireContext` (which throws if the dialog is detached), and shows a `RepeatingPatternDialog`. The picker the date dialog actually uses is `RepeatPatternDialog`, so the handler points at the wrong dialog. That mismatch is why the dialog kept its inline lambda instead of using the handler.

I will give `invoke` a typed `View` parameter and a `Unit` return, so it can be passed directly as the click action to `SoundClickListener`. I also need to check that the interface it implements is declared with matching type arguments. I will read the values through the view model's `getDateValuesLiveData()`, switch the null checks to the readable `Intrinsics` names, drop the dead local, and construct `RepeatPatternDialog`. In the date dialog, the frequency title's listener then becomes this handler. The dialog also starts observing the date values, so the delete buttons and the reminder label follow them.

A test should cover three things:
- with no date values, the picker opens on a day-based pattern with interval 1;
- an existing pattern is passed through unchanged;
- a chosen pattern reaches the view model through the listener, which probably needs a look to confirm.